Rotating the player screen to landscape does not give a real fullscreen player. The views around the video are hidden, but the video is still the inline player, so the fullscreen controls, including the picture-in-picture button, are missing. Landscape should switch to the player's proper window fullscreen, with a working PiP button. Rotating back to portrait should restore the inline player and fully remove the fullscreen one, so playback looks and behaves as users expect in both orientations.

Right now `PlayerActivity.onConfigurationChanged` returns early in PiP mode. Otherwise it sets `screenMode` to 0 for landscape and 1 for anything else, then calls `setStylesVisible(screenMode == 1)`. In landscape that only collapses the surrounding layout so the inline `videoPlayer` fills the window. The player widget has its own window fullscreen, a separate copy reached through `startWindowFullscreen`/`onBackFullscreen` and exposed as `currentPlayer`, and that copy carries the fullscreen controls. The rotation path never enters it.

Rather than adding a PiP button to the inline player and keeping the hide-everything approach, I'll have landscape call `getBinding().videoPlayer.startWindowFullscreen(this, true, true)` and portrait call `onBackFullscreen()`. That reuses the player's own mechanism. Because starting fullscreen twice would stack copies, and configuration changes can arrive without a change in orientation, I'll compute the new mode and return when it equals `screenMode`. The PiP early return stays. Two things still need a look: the initial value of `screenMode`, so a first portrait change isn't wrongly skipped or acted on, and whether the activity handles orientation in its manifest, so this callback fires at all. With this, `setStylesVisible` is probably left serving only PiP, so its doc comment should drop the fullscreen/portrait wording.

The Robolectric test should rotate with `RuntimeEnvironment.setQualifiers("+land")` and `configurationChange()`. It should check that `currentPlayer` is no longer the inline player and that the copy's `iv_pip` has a `PlayerClickHandler` with action 0. After rotating to "+port", it should check that `currentPlayer` is the inline player again and that the copy has no parent.